The Airship tracking service logs through a base class and accessor whose names are unclear: the companion extends `c_2` and every trace goes through `a().g { … }`. Nobody can tell from these calls what log level they use, and the logging setup doesn't match the readable logger the rest of the codebase is moving to. The service's logging should use that same named-level logger as the other tracking services, the config manager and the account service. Every message and its severity must stay the same, so filtering and diagnostics keep working.

Right now the Airship tracking service's companion object extends `vf.c_2`, and that is how the class gets logging. Each entry point logs its arguments through `a().g { … }` with a lazily built string. These entry points are `removeAttribute`, the five `setAttribute` overloads, `trackAction`, `trackPurchase` and `trackView`. The tracking methods log a second time once the template resolves to a non-blank action, purchase or view name. The accessor `a()` and the level method `g` do not tell a reader what severity is meant. That is the real problem: the behaviour works, but it cannot be read.

The same companion also holds the regex patterns the service uses, so I can't just delete it. I'll keep the companion object and its members, and only change what it extends to `logging.LoggerBase`. The Facebook and Adjust services, `ProgressTimeLatch`, `PurpleDynamicConfigManager` and `AccountServiceImpl` are getting the same treatment, and `CrashReportManager` does it as a top-level object. The fragment that used `LoggingCompanion` with `logger.debug` also moves to `LoggerBase` and `TAG.debug`. So there is one base class and one accessor, `TAG`, with named methods.

The main risk is the level mapping. I take it from the other call sites so this file doesn't guess on its own. In the account service, plain call traces like "logout" and "loginWithToken" go from `g` to `debug`. Elsewhere `a` becomes `warn`, `h` becomes `info`, `f(e)` becomes `error(e)` and `c` becomes `trace`. Every call in this service uses `g`, so every one becomes `TAG.debug`. That keeps these verbose argument dumps at debug, where they were, and doesn't push them to info or warn. I could have added a local alias for `a().g` or wrapped the old class. That would keep the unclear names alive and make this file different from its neighbours, so I'm not doing it.

The lambda form matters. `TAG.debug { … }` still takes a block, so the message strings still interpolate the whole attribute config, tracking config and event data only when debug logging is on. Switching to eager string arguments would build these strings on every tracking call. I'm leaving the message text exactly as it is, because people may grep logs for these prefixes. The control flow around the logs stays as it is: the blank-name no-ops, the template application and the event builders.

Beyond this file, `vf.c_2` is imported in many places. Any class that still extends it and calls `a()` keeps compiling only as long as that class exists. I need to search the project for the remaining `vf.c_2` imports and `a().` calls and migrate them the same way. Only after that can the old class be removed. I also need to check that `LoggerBase` derives its tag from the enclosing class the way the old base probably did. Otherwise the log tag for this service would change, and logcat filters would quietly stop matching.

For tests, the useful thing to pin down is observable logging. With a capturing logger, a call to `setAttribute` or `trackAction` should emit its message at debug level, with the same text as before. It should emit nothing at info or above. When logging is disabled, the message block should not be evaluated. I would also keep an existing behavioural test, such as a blank template skipping the event, to show the logging swap didn't disturb tracking.